The crop views pick their aspect preset with the same constants that name the drag handles, so code that means "free ratio" reads as BOTTOM_LEFT and "1:1 oval" reads as BOTTOM_RIGHT. The activity uses bare 7 and 8 for the same presets. This makes the crop code hard to follow, and one wrong edit could mix up a handle with a preset. Each preset should have its own clear name, shared by both crop views and the activity. Users must see no change: every menu choice keeps its ratio, free mode and the oval crop.

Today SceneView and TopView keep two different ideas in int fields. `mode` is the handle picked on ACTION_DOWN. `cutMode` is the crop preset chosen in the ratio menu. Both are tested against STOP, TOP, LEFT, BOTTOM_LEFT, BOTTOM_RIGHT and the rest. In adjustValue, STOP and BOTTOM_RIGHT give 1:1, TOP gives 2:3, BOTTOM 3:2, LEFT 3:4, RIGHT 4:3, TOP_LEFT 9:16 and TOP_RIGHT 16:9. BOTTOM_LEFT means free, and onDraw draws a circle when `cutMode == BOTTOM_RIGHT`. PhotoshopActivity starts with `cutMode = 7`, and it checks `cutMode == 8` and `number == 8` for the oval. The only reason this works is that the handle numbers happen to match the menu positions.

The fix is to give the presets their own names, valued by their place in the menu: RATIO_1_1 through RATIO_16_9, then FREE and OVAL. They keep the same integers, so the menu index that arrives in "resultNumber", and the int field that holds it, need no translation. I keep plain ints rather than an enum for that reason. An enum would need mapping at the activity boundary and in both views, and the goal is renaming with zero change in behaviour. In TopView the constants are public, because the activity has to name TopView.FREE and TopView.OVAL in place of 7 and 8. SceneView can keep a private copy next to its handle constants, as it does now.

The main risk is in the clamping code in createCutRect and the minimum-size checks. There, expressions mix both fields, as in `mode == RIGHT || (cutMode != BOTTOM_LEFT && mode == BOTTOM)`. Only the `cutMode` side becomes FREE. Every `mode ==` test and every `case TOP_LEFT:` label inside `switch (mode)` must keep the handle constant. The same rule applies to the side-drag cases in onTouchEvent, where `cutMode != FREE` decides whether the adjacent edge moves. I go through each comparison on purpose rather than doing a blind search and replace, because BOTTOM_LEFT and BOTTOM_RIGHT appear as real handles in those same lines.

The initial-box setup branches the same way. FREE gives the middle third. The tall or square presets (1:1, 2:3, 3:4, 9:16 and oval) call setWidth. The wide ones (3:2, 4:3, 16:9) call setHeight. I map these group by group from the old adjustValue table so no preset moves to the other group. The comments that called the circle the "1:1 preset" need fixing too: RATIO_1_1 draws the normal box with a mask and handles, and only OVAL draws the circle. The field comments should describe cutMode as a preset, not as reused handle values.

In the activity, the oval branch after the crop, the default field value and the hideCount check in onActivityResult move to TopView.OVAL and TopView.FREE. Their comments lose the "mode 8" wording. The every-fourth-pick logic for the oval choice stays exactly as it is. Whether any other caller passes a literal preset number into these views still needs a look.

A test should pin down that, for each menu index from 0 to 8, adjustValue gives the same scaleX:scaleY as before, and that the setWidth or setHeight choice is unchanged. It should check that FREE still starts at the middle third and lets a side drag move only that side. It should check that OVAL still draws just the circle, and that a FREE box stopped at the right edge by a BOTTOM-handle drag does not stop the x axis, as it did before.